The byte-array value holder still follows the old contract of its value base class. That class and its sibling holders, such as the string and decimal ones, are moving to a new shared base and naming scheme. Once they move, this class no longer compiles or overrides the right hooks. Its byte[] handling, hex string output, stream wrapping, and the -1 length marker for null in serialization stay exactly as they are. This matters because callers treat all value holders through one base type. If this one class lags behind, the driver does not build.

Today ByteArrayData extends ValueBase and works in that class's vocabulary. It stores its SQL type in typeCode, with 101 set in the constructor and again at the end of populate. It reads a bound result from boundValues[0] in bindResult and clears boundValues in clear, setValue and readData. It exposes getBinaryStreamFromString in two overloads, getBytesWithLimit taking a macromedia.sybaseutil.Transcoder, getStringWithLimit, and writeData/readData for serialization. The sibling classes are being renamed in step. StringData's content is moving to UnicodeData, and DecimalData moves to BaseData with its value type changing from DecimalNumber to FixedPoint. Every holder therefore has to agree on one base class, or the build breaks and the overrides silently stop overriding.

The need is mechanical, but the risk is not trivial. In Java, if I rename the base method and miss a subclass, the old method becomes an unrelated overload and nobody calls it. So I move this class to BaseData and rename each member it touches to match. typeCode becomes type and boundValues becomes values. populate becomes copyFrom, bindResult becomes readParameter and setValue becomes setObject. setUseStreams becomes setWrapStreams, and writeData/readData become writeValue/readValue. The limit-taking variants fold into overloads: getBytesWithLimit becomes getBytes(int, Transliterator, ExceptionFactory), getStringWithLimit becomes getString(int, ExceptionFactory), and both getBinaryStreamFromString overloads become getAsciiStream. The Javadoc lines that say "Redefined method from ValueBase" should point at BaseData instead.

I could leave ValueBase as a deprecated alias, or keep the old method names delegating to the new ones. That would let this class lag behind. I'd rather not. Two names for each hook is exactly how overrides drift, and the sibling classes are being moved outright, not bridged. Renaming in place keeps the class body the same and changes only the identifiers.

Edge cases come mostly from the overloads. getBytes() and getString() with no arguments already exist here. The new limit-taking versions have to be told apart by their parameter lists, and they should be, since the no-argument forms take nothing. The two getAsciiStream overloads differ only by the trailing boolean newStream, the same as before. The name getAsciiStream now sits next to getBinaryStream, which also exists here. I need to keep their roles distinct and not merge them by accident. copyFrom still throws for a source it cannot handle. Its message still says "call 'populate'", which is only text, so I should probably decide separately whether to update it. The null marker comment still mentions readData; the format itself does not change.

Other files move with this one. BaseData itself has to declare type, values, copyFrom, readParameter, getAsciiStream, the getBytes and getString overloads, writeValue/readValue and setObject with matching signatures. macromedia.sybaseutil needs Transliterator in place of Transcoder. Every caller that invoked the old names on any holder, such as result-set and parameter code, probably needs a pass too. I still need to check those callers.

A test should pin down that the behavior survives the rename. A round trip through writeValue and readValue should keep both a non-null byte[] and null, using the -1 length marker. setObject with null should leave isNull true. copyFrom from another ByteArrayData should copy the bytes and leave type at 101. getString(limit, ...) should still produce the same hex text as before, and the stream getters should still honor the limit. A check that ByteArrayData's methods really override BaseData's would catch a missed name.